In the address, birthday and gender picker dialogs, the method that sends the user's chosen value to the server as a profile update is named `initData`. That name reads like loading data and misleads readers. Rename it so it says it saves user info.

In ChooseAddressDialog, the method called `initData(JsonObject, String)` runs after the user confirms a province/city/district. It is handed a JsonObject that carries the district id, taken from the zip code. It then calls `RestClient.getInstance().putUserInfoService()` to push the update. On success it returns the address string. On failure it only logs, and the dialog stays open. So it does a write, not an init. The name hides that and clashes with the usual "populate the screen" meaning of initData. I want a name that says what it does: `saveUserInfo`.

The birthday and gender dialogs have the same misnamed method, so I rename all three together to keep them consistent. Only the name changes. The parameters, the request body and the success and failure handling stay the same. In this file the method is public, so I still need to search the project for any outside callers before the rename. No new test is needed; it is enough that the project compiles and confirming an address still sends the update and closes on success.